The share log classes, InviteFriendsLog among them, still implement the generic AnalyticsLog interface and use JsonField annotations. The rest of the app's Puree logging uses Gson. These classes should move onto the Puree log contract so they serialize the way the pipeline expects, with their wire keys unchanged.

Right now InviteFriendsLog implements AnalyticsLog and marks its fields with JsonField. Those fields are action, share_method, find_method, the constant event "invite.share", and meId written under "resource_owner_id". Sibling logs like RecipeShareLog, TipShareLog, FeedVisitLog and the paywall logs are being moved at the same time. The target is the PureeLog interface, with each field keyed by Gson's SerializedName. I'm doing a straight swap of imports, supertype and annotations rather than writing a custom serializer. That keeps the class shape identical and keeps every explicit key exactly as it was.

The edge case that matters is meId. Its key differs from the property name, so the annotation has to carry "resource_owner_id" verbatim. Otherwise Gson would fall back to the property name. The nullable findMethod also needs a look, because Gson's default drops nulls, and that may or may not match the old serializer. The enums ShareAction and ShareMethod probably need SerializedName on their constants too, which is worth checking. A test should serialize an InviteFriendsLog through the Puree Gson instance and assert the keys and the event value.